When IntelInputStream reads a little-endian int from a stream that runs out partway, it should fail with an EOFException rather than silently returning a value built from too few bytes. A truncated mission file would otherwise load as garbage instead of being reported.

The RulesTest round-trip only checks that readIntelInt and readIntelString read back what was written. It says nothing about short input. IntelInputStream probably assembles an int from several single-byte reads. If read() returns -1 and that value is folded straight into the result, a cut-off stream turns into a wrong number with no error. Loading missions from a file depends on these reads, and the mission loader is also being taught to reject unknown object types with an IOException. So running out of data should likewise surface as an IOException, specifically EOFException, which is what DataInputStream does and what callers already handle.

The fix belongs inside IntelInputStream's int read, checking each byte for end of stream. I still need to check whether readIntelString goes through readIntelInt for its length and so inherits the check, or reads bytes some other way. The test should feed two bytes and expect EOFException from readIntelInt, and the existing round-trip must keep passing.